The error-mapping code in the API client wraps simple values in throwaway locals and force-casts the caught exception to HttpException before building an APIError, for both the session-expired and the general fallback cases. That cast is unnecessary and can fail at runtime if a different exception type reaches this path. I want this code simplified without changing the errors callers receive.

Right now, on a 401 the method marks the user as SESSION_EXPIRED and builds an APIError. When there is no server error body it builds a general APIError instead. In both cases it creates locals for an empty map, the error type, and `exception as HttpException` typed as Throwable, then passes them in. The cast adds nothing, since the value is only used as a Throwable. If `exception` is ever something other than an HttpException, the cast throws ClassCastException inside the error handler itself. I will pass `emptyMap()`, the enum value and `exception` straight to the APIError constructor. That only compiles if the static type of `exception` fits APIError's throwable parameter, which is probably Throwable; I still need to check that. I also collapse the needless local in `messageFrom`.

Everything else stays as it is: the status code, the messages (session_expired, default_api_error, or the resource looked up from errorcode), and the setting of userStatus. A test should cover three cases. A 401 gives APIErrorType.SessionExpired with the session-expired message and the original exception attached. A non-401 response with no body gives APIErrorType.General. A non-HttpException going through either path produces an APIError instead of throwing.